The upload image check still calls the image loader through placeholder names such as unnamed.ImageLoader and unnamed.DiskCacheStrategy, with a cache mode named SOURCE. These do not match the real Glide API. It should use Glide's actual entry point and cache strategy so the code builds and caches the untouched file as before.

Right now checkUploadImageCoroutine imports ImageLoader and DiskCacheStrategy from the unnamed package. It calls ImageLoader.load(context), then asFile, priority, load(selectedUri) and diskCacheStrategy(DiskCacheStrategy.SOURCE), and stores the submitted file's Uri in uploadUri. Glide has no static load(context) and no SOURCE strategy. Its entry point is Glide.with, and the constant for caching the original, undecoded data is DiskCacheStrategy.DATA. So I switch the import to com.bumptech.glide.Glide under the alias ImageLoader and take DiskCacheStrategy from com.bumptech.glide.load.engine.

I keep the alias rather than renaming every call site. Other files are getting the same aliased import, and that keeps the edit small. ImageState, ImageTypeParser and Priority stay on their current imports. Whether Priority.PostImage really fits Glide's priority() still needs a look. A test should check that a local content Uri comes back as a file-backed Uri, and that the cached copy is the original data rather than a transformed one.